The shared view helper in `w` exposes methods with cryptic names like `f2`, `V0` and `E1`. At every call site, readers have to look up what these do, such as wiring a click listener or checking card expiry. We want these helpers to carry descriptive names so the screens that use them read clearly and are easier to maintain.

Across the app, screens call `w.f2(view, listener)` to attach click handling. In the card list, `w.V0(w.E1(expMonthText))` decides whether the expiry text is drawn in the error colour. The names tell nothing about what happens: `f2` takes a view and a `View.OnClickListener`, `E1` takes the formatted month/year string, and `V0` yields the condition for the error colour. Judging from those signatures and the comments, I'm renaming them `setOnClickListener`, `parseExpiry` and `isExpired`. Behaviour should not change.

I'm renaming the methods in `w` itself rather than wrapping them in local aliases. Aliases would leave two names for one thing, and the call sites would drift. Every caller has to move together, including the Java ones and the Kotlin ones that use the fully qualified `i2.d0.w` form, or the build breaks. I still need to search the rest of the project for remaining `f2`, `V0` and `E1` uses. Tests should pin down that clicks still fire and that expired dates still turn red.